The "go home" tab test only checks that tapping an entry opens the right page. Nothing verifies that pulling to refresh on that tab shows the loading indicator, hides it when the reload finishes, and leaves the list with all its entries. Without that, a broken refresh would go unnoticed.

Right now the tabs test clicks list items on the GoHomeFragment page and checks the started intent URLs, ending with the contact page. It never exercises refresh. To pull to refresh I have to call the SwipeRefreshLayout's private mListener by reflection, since a real swipe is hard to fake. WebListTest already does that inline, so I'm lifting it into TestSupport as pullToRefresh and using it in both places. The shared helper is better than copying the reflection into a second test.

After pulling on gohomeViewLayout.swipeRefreshLayout, the test should assert that gohomeViewLayout.progressBar is VISIBLE. It then waits with waitUntil until the bar is no longer visible, and checks that the adapter still holds 5 entries. The exact view the bar ends in is left open, only "not visible", because GONE and INVISIBLE both count. The count pins that the reload repopulates the list rather than clearing it or appending to it. In WebPageTest I'll also drive onProgressChanged through the web chrome client to pin its progress bar behaviour: VISIBLE at 40 and INVISIBLE at 100.